The adapter delegates in the node list still work on the old Content item model and check it against Content.Type. The content list is moving to the newer model, Content2 with its ContentType enum. That includes the autoscale title delegate for BLOCK_AUTOSCALE_TITLE items. Until every delegate takes the same item type, they cannot all be registered on one adapter over one list. Each delegate should accept and match the new item type and keep rendering exactly as before.

Right now AutoscaleTitleAdapterDelegate extends AdapterDelegate over a List of Content. isForViewType claims a position when that item's getType() equals Content.Type.BLOCK_AUTOSCALE_TITLE. onBindViewHolder reads the item at that position, casts the holder to TitleWithDividerViewHolder, and sets it up only when the data is a Block. The sibling delegates are switching to List<Content2> and comparing against Content2.ContentType: the article tags, autoscale footer, dashboard social, livestream and autoscale list delegates. A delegate manager is typed on its list type, so this one has to follow or it will no longer fit beside them.

The change is mechanical. I swap the import, the generic parameter, the two method signatures and the local variable to Content2, and compare against Content2.ContentType.BLOCK_AUTOSCALE_TITLE. I am not adding a bridge or converting from Content to Content2 inside the delegate. That would leave two item models alive and give the adapter mixed list types. I expect Content2 has getType() and getData() with the same meaning, and I need to confirm BLOCK_AUTOSCALE_TITLE exists in ContentType. The non-Block path stays as it is, including its noted quirk that a recycled holder keeps its previous title and style. The adapter and whatever builds the list also need to move to Content2. A test should check that only BLOCK_AUTOSCALE_TITLE items are claimed and that a Block item still binds its title the same way.